Today whether the task detail dialog fills the screen is fixed in the build: it is hard-coded to false, so it always shows as a sheet. The restart label's margin tweak therefore never applies. We want this behaviour set remotely, so the fullscreen layout can be switched on without shipping a new build.

Right now the branch in SwitchRunnable that sets the top margin of fragment.tvRestart reads AppConfig.fullscreenDetailDialog. That is a constant false, commented as "in this build it is a sheet", so the branch is dead. The margin logic for long-screen phones (79 dp) and other phones (43 dp) never runs, even though it is written for the fullscreen case. I'm moving the decision to RemoteFlags.fullscreenDetailDialog. I'm also deleting the AppConfig constant outright instead of keeping it as a fallback, so no caller can go on reading a stale false. The rest of the condition stays the same: the wallpaper layout check, the tablet check and the long-screen split.

Anything else that still reads AppConfig.fullscreenDetailDialog has to move too, or the build breaks, and the code that actually shows the dialog probably needs the same switch. I still need to check that the remote flag has a value when this runnable fires, and what its default is before the fetch completes. A test should set the flag both ways on phone and tablet and check that the margin changes only in the fullscreen, non-wallpaper phone case.